ClassifyBean's equality check is fragile. Comparing it to null or to an object of another type throws an exception instead of returning false, and so does comparing beans with a null id or name. Its hash code also does not agree with equals, so equal beans misbehave in HashSet or HashMap. Equality should follow the standard Java contract.

Today equals casts its argument straight to ClassifyBean, so a foreign type throws ClassCastException. A null argument throws NullPointerException when getId is called on it. It then calls getId().equals and getClassifyName().equals on the other bean, so a null id or name on that bean throws NullPointerException too. The existing Javadoc even records this. hashCode is inherited from Object, so two beans that equals calls equal can still go to different buckets. That breaks HashSet and HashMap lookups.

I'll keep the current meaning of equality, id and classifyName only, and add an identity shortcut and an instanceof guard that returns false. Each field comparison will be null-aware, so two nulls count as equal. I'll write hashCode over the same two fields, with 0 for null and the usual 31 multiplier. I could use Objects.equals and Objects.hash, but spelling it out keeps to the same getter calls. The Javadoc needs rewriting to match.

Tests should cover null and foreign-type arguments returning false, null fields on either side, and equal beans giving equal hash codes and deduplicating in a HashSet.